When tests run one after another in the same process, the update downloader keeps a connection to the previous test's download service. A new test's update download then goes to that stale service, and tests influence each other. Each test should start with a fresh downloader, as a new process would.

Before each test, freshApp resets static state that a new process would not carry over. It pushes DoubleUtils.lastClickTime far into the past so the picture selector accepts an open. It also nulls Compressor's defaultInstance so the compressor does not write into the previous test's cache folder. The FileDownloader singleton is not reset, so it stays bound to the service from the last test, and this test's download is handed to that service. I'll add this case to the doc comment alongside the other two.

Calling FileDownloader.getImpl().unBindService() drops that binding, so the next use binds afresh in this test's app. Before the downloader has been set up, FileDownloadHelper.getAppContext() is probably null and unbinding would likely fail, so I guard on it. That also covers the first test and any test that never downloaded. A test should run two update downloads in successive tests and confirm that the second completes and reports through the second test's app.